The generic app bridge service that answers a web app's actions (open a channel, leave or preview a group, start a meeting or phone call, show a profile card, open a file, the MUC avatar event, alert and notification settings) still rests on an older bridge base and older helper calls, while the other app services have moved to a shared app-service base. It should follow the same model: actions act on the page the app is currently bound to, results go out through the common bridge channel, and alert and notification lookups use the current messenger and chat-input APIs. Behaviour otherwise stays as it is.

Today ZmGenericAppBridgeServiceImpl extends BridgeServiceBase and gets its UI anchors from it. It uses getCurrentFragment and getCurrentActivity for every action that opens something, getFragmentManager for the phone label sheet, and notifyAppBridgeEvent to push the DLEv_GetMucAvatar result back. Alert removal checks ZoomMessengerHolder's hasAvailableAlert. Both notification setting handlers fetch the manager through the static MessageInputBuilder.getNotificationSettingMgr. Each of these ties the service to pieces the rest of the app services no longer share, so this one stays apart.

The target base is AbstractAppService. It keeps the page fragment the web app is shown in as a weak reference while that page is bound, and exposes it as getAppFragment. I also give it a getCurrentActivity that returns the bound page's activity when that is a ZMActivity, and otherwise ZMActivity.getFrontActivity(). With that in place, every getCurrentFragment call here becomes getAppFragment. The existing getCurrentActivity calls keep their name and now resolve through the new base. That covers doOpenShareSpace, doLeaveGroup, the public-channel join, startMeeting, startPhone, showProfileCard, previewChannel, openCreateFolder, openFile, openZoomFileFile and the PBX preview path. I'm doing a straight rename rather than a local wrapper that maps old names onto new ones. A wrapper would keep two vocabularies alive, and this service should read like its siblings.

The other calls move to their current homes. Notification settings come from ChatInputFactory.getInstance().getNotificationSettingMgr(). The alert check becomes isBuddyAlertOn. The avatar result goes to AppBridgeRegistry.getInstance().send(result) instead of a base-class notify. IBuddyExtendInfo is now imported from us.zoom.proguard, and the MessageInputBuilder import goes away. There is no base-class fragment manager any more, so the phone label sheet is shown with getAppFragment().getParentFragmentManager().

Some edge cases need care. startPhone returns early when getAppFragment() is null, which guards the later getParentFragmentManager call. Still, the anchor is a weak reference read again at each call, and getParentFragmentManager throws when the fragment is not attached. Whether that can happen between the check and the switch needs a look. The same goes for getAppFragment().getContext() in the whiteboard preview. startMeeting keeps its loose guard: it proceeds when either the activity or the fragment is present. Since getCurrentActivity now falls back to the front activity, the group branch may well receive a null fragment more often. The existing comment already warns of that, and whether MeetingLauncher handles it still needs checking. The null notification manager still returns null without logging, and a repeated alert removal stays a no-op.

Beyond this file, anything else that extends BridgeServiceBase or calls the renamed APIs probably needs the same move. I also have to make sure the page that hosts the generic app binds its fragment into AbstractAppService. Otherwise every fragment-dependent action here would silently return.

A test should cover several things. With a bound fragment, leave, preview, create-folder and share-space actions reach the helper fragment or ChatNavigator with that fragment. With nothing bound, those actions do nothing, and getCurrentActivity falls back to the front activity. The MUC avatar payload carrying returnCode 0 is delivered through AppBridgeRegistry. removeAlertBuddy runs only when isBuddyAlertOn is true. Both notification handlers return null when ChatInputFactory yields no manager.